The action-mode handler for the map list repeats the same block in every menu case: duplicate, manage tags, rating, remove and select all. Each copy reads the fragment's adapter, throws the uninitialized-property error if it is missing, and then uses it. The five copies make the switch hard to read, and any change to how a missing adapter is reported would have to be made five times. I want that lookup in one place, so that each case states only its action and the refresh that follows it. The behaviour, including the error raised when the adapter is absent, must stay exactly as it is now.

Today each branch of the switch in the action-item handler does the same thing after its work. It reads `fragment.mAdapter` into a local, calls `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")` followed by `throw null` when that local is null, and otherwise calls `notifyDataSetChangedWithNoAnimation()`. The select-all case instead calls `selectAll()` on the local. Nothing differs between the copies except that last call, so the repetition is purely mechanical.

I'll add a small private static helper in the callback that takes the `RecyclerViewFragment`, does the null check with the same exception call and `throw null`, and returns the `MapListAdapter`. Each case then becomes a one-line call on the result. The select-all case keeps its local `current`, because its existing comment about selectAll refreshing rows reads naturally against it. I could make the fragment expose a non-null accessor itself, but that touches another class. Keeping the helper private and inside this callback keeps the change to one file and leaves the fragment's field as it is. A short doc comment will say that the fragment sets up the adapter before any action mode can start, which is why the throw is not expected in practice.

The order of work is preserved. The fragment's action (duplicate, manage tags, rating, remove) still runs before the adapter is fetched, so a null adapter is discovered only after the action, as now. The thrown exception and its "mAdapter" name are unchanged. The surrounding comment says exceptions in these handlers are swallowed or printed and fall through to `return false`, and since the same exception type and timing remain, that path behaves identically. No other file needs to change.

For tests, I'd pin down that each menu item still calls its fragment method and then refreshes the adapter without animation. Select-all should call `selectAll()`. With the adapter unset, the handler should raise the same uninitialized-property error after the fragment action has run, and return false through the existing catch path.